The list adapters name their shared load-more base class inconsistently, and the match screens are being moved onto one common list-screen base. MatchFightDetailAdapter should name its load-more base the same way as the other adapters, so all of them read alike and plug into that shared setup.

MatchFightDetailAdapter imports the outer VPDRefreshRecycler type and extends VPDRefreshRecycler.LoadMoreAdapter through that qualified name. MatchFightPlayerAdapter and the awards adapter in CustomAwardsLayout do the same. The new list-screen base fragment imports LoadMoreAdapter directly. So I import the nested LoadMoreAdapter itself and extend it by its simple name in every adapter I touch. The superclass stays the same, so binding, click handling and load-more behaviour in this adapter do not change. Leaving the qualified form would work, but the adapters would still read differently from one another.

One risk: once the outer import is gone, any other VPDRefreshRecycler.X reference left in this file stops compiling, so I search the file for other uses before I drop the import. A compile of the module is the main check. Beyond that, a test should confirm the adapter is still a LoadMoreAdapter and still plugs into the shared list screen.